The study-screen code still reads shared palette roles by their old names: secondary, primary and muted text, and the accent container. It also builds its tinted palette through the old copy helper. The shared chrome palette has moved to a new set of role names and a new copy entry point, so these call sites no longer line up with it. Every screen should read the palette through the current names and keep the same colours it shows today. The result metric cards and the tinted study palette should keep their look, and the build should compile against the updated palette.

In the metric card, the label text takes `chrome.textSecondary` and the value text takes `chrome.textPrimary`. The detail text takes `metric.detailColor`, which belongs to the metric and not to the palette. Further down, the study palette starts from `ContentScreensKt.appColors(dark, $composer)`. It passes through `AppChromeColors.copy$default` with mask 1991, which swaps in three colours that depend on `dark`. All of this sits inside an `a0(1341138849)` / `p(false)` group. Each of these is a reference to a palette member or helper that no longer matches the updated `AppChromeColors`.

The fix is a straight rename at each use. The label uses the secondary-text role under its new name, the value uses the primary-text role, and the palette is built with `copy` instead of `copy$default`. I keep the arguments as they are: the three `dark`-dependent colours in the same positions, the zeros elsewhere, and the trailing 1991. The intent is unchanged colours, so the mask has to mean the same thing to `copy` as it did to `copy$default`. I still need to check that `copy` actually takes that mask as its last parameter. I could add forwarding aliases for the old names, but that leaves two names for each role, so I update the callers instead.

The same rename reaches other screens. In the rank progress content, muted text, secondary text, primary text and the accent container get their new names. The compose screen's search icon, placeholder, hint and rank label change the same way, and so does the plan summary. In the plan summary, the divider now reads `colors.border`. That one needs a look: if divider and border were ever different colours, this is a visible change and not just a rename. No other member still in use may keep an old name, or the build breaks.

Nothing else in the metric card changes. The `$dirty` shifts and flag constants, the maxLines of 1, and the test tag `"result-metric-value-"` plus the label all stay as they are. A test should check that the label and value text in a metric card resolve to the same ARGB values as before, in both light and dark. It should also check the three substituted study colours, 4280756010/4293060848, 4294243573/4279179050 and 4288782762/4284773515, with every other palette field still equal to `appColors(dark)`.